The view binder for DepartmentHome casts the result of each `castView` call to the field's widget type before assigning it to `commonDiseases`, `hospital_list`, `doctor_list` and `lv_news`. That drags widget imports into the binder, including the custom grid and list classes and the horizontal list library. The casts look redundant, and the binder has to change whenever a field's declared type changes. The binder should bind the same four views by the same ids with the same failure descriptions, but without repeating each field's type.

Today the binder calls `findRequiredView` for each id, which fails with the given description if the id is missing from the layout. It then passes the view through `finder.castView` and applies an explicit cast to `MyGridview`, `myListview`, `HListView` or `ListView`. If `castView` is generic in its return type, as it probably is in this ButterKnife version, the compiler infers the target type from the field being assigned. That makes the casts noise, and the only reason the widget imports are there. I still need to confirm that signature, because if it returns a plain View, dropping the casts would not compile.

My plan is to let inference do the work: drop the casts and the now-unused imports (`ListView`, `MyGridview`, `myListview`, `HListView`), and leave the ids and description strings as they are. Runtime behaviour should not change. A wrong view type should still fail inside `castView` with its descriptive message rather than a bare ClassCastException at the assignment, though I should check that in `castView` itself. The ReservationActivity binder has the same pattern and gets the same treatment, and OfficeActivity's raw `Collection` and `Map` casts can go in the same cleanup. A test should inflate the DepartmentHome layout, bind it, and check that all four fields are non-null and of the expected widget types.